The shared multiple-profiles list base class now exposes its view model and other members as Kotlin properties, not getter methods. The blocked-members screen still overrides and calls the old getter form, so it is out of step with the base class. It needs to match so it builds and keeps loading blocked members.

Right now CHCBlockedMembersFragment overrides getViewModel() to return a lazily created CHCBlockedMembersViewModel, and onCreateView calls getViewModel().getBlockedMembers(membersRequestCallback). The base class CHCMultipleProfilesListFragment is being reshaped so that viewModel is an overridable property, as the who-likes-me fragment shows with its override val viewModel and its move from setLinearLayoutManager to assigning linearLayoutManager. Once that happens, a getViewModel() override here probably no longer matches anything in the parent and stops compiling.

I'll replace the method with override val viewModel: CHCBlockedMembersViewModel that has a getter returning viewModelDelegate. I keep the existing lazy delegate rather than folding the lazy block into the override as the who-likes-me fragment does. That keeps the change small and keeps the point that the view model is scoped to the fragment. The call site becomes viewModel.getBlockedMembers(...), and membersRequestCallback is already in property form. A test should check that opening the screen still requests blocked members and fills the list, or shows the no-results text when there are none.